The path class and several neighbouring classes call their null checks and equality helpers through an in-project helper, `intrinsics.Flows`. In some places they use differently named variants such as `checkParameter` or `Checks.verify` instead. This is confusing: the helper's name says nothing about null checking, and the same operation is spelled several ways across the codebase. I want these call sites to use the standard Kotlin runtime intrinsics directly, with one consistent spelling. The behaviour should stay exactly as it is: the same parameter and expression names in checks, and the same equality semantics in `equals`, `parent()` and `compareTo`.

Right now `Path2` routes every runtime check through `intrinsics.Flows`. That covers the separator check in the static initializer, the constructor's check on `bytes`, and the `suffix` and `prefix` parameter checks inside `parent()`. It also covers the `child` check in `resolve`, `other` in `compareTo`, and the expression check on `Paths.get(toString())` in `toNioPath`. The `areEqual` comparisons go through it too, both the ones in `parent()` against `DOT`, `SLASH` and `BACKSLASH` and the one in `equals`. The name `Flows` gives no hint that these are null and equality intrinsics. Other classes spell the same operations as `Flows.checkParameter` or `Checks.verify`, so a reader has to chase each helper to confirm they all do the same thing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and, where relevant, `checkNotNull` on it directly. I could keep a project-local wrapper and only rename it. That would still leave a layer with no added value and keep the mixed spellings alive. The Kotlin runtime already provides these helpers, and they are the canonical ones.

In `Path2`, each call keeps its argument and its label string exactly: "separator", "bytes", "suffix", "prefix", "child", "other" and "get(toString())". Exception messages built from those labels depend on them not changing. The control flow in `parent()` stays the same, including the `endsWithDotDot` test, the `lastSlashIndex == 1` backslash-prefix case and the `substring` returns. I also need `Intrinsics.areEqual` to treat nulls the same way the old helper did, and that is worth a quick look at how `Flows.areEqual` is implemented. The same goes for whether `Checks.verify` really throws on null like `checkNotNull`.

Other files need the same treatment. That includes `KeyChangeDetector`, `TransitionSpec`, `PlayerEventListener`, `FixedSizeResolver`, `Size` and `NavigationLambda`, where `checkParameter` and `Checks.verify` become the `Intrinsics` equivalents. After the switch, imports of `intrinsics.Flows` or `app.support.Checks` become unused in some files and should be dropped. Where a file still references `Flows` for something else, the import should stay, so I should check each file before removing it. `NavigationLambda` imports `app.common.Flows`, which is a separate class from `intrinsics.Flows`, and that import is left alone. Once no callers remain, I should search the project to see whether the old helper classes can be deleted.

For tests, `Path2` is the main target. The constructor given null should fail with a message naming "bytes", and `resolve` with a null child should name "child". `equals` should hold for two `Path2` objects over equal bytes and fail for non-`Path2` objects. `compareTo` should keep its ordering. `parent()` should still return null for ".", "/" and "\", and should keep handling ".." endings and backslash-rooted paths the same way. `toNioPath` should still produce the platform path. On the other classes, `Size` and `FixedSizeResolver` equality and the timeline-change seek condition in `PlayerEventListener` are worth a regression check.